The interstitial callback on the game finish screen extends a base type with unclear, letter-named methods (a, b, c), so nobody can tell which ad event each handler answers, and the code won't line up with the public ads SDK's full-screen callback API. It should subclass the SDK's documented full-screen content callback with its real event methods. Behaviour must not change.

Right now GameFinishAdCallback extends a type called k and overrides a(), b(a_2) and c(). From the bodies I can tell what they do. a() starts a new game when the action is "create" and, per its comment, saves the interstitial time for any action. b() does the same so the follow-up doesn't depend on which callback arrives. c() clears activity.interstitialAd and, for "create", reads the ad_interstitial_impression string as an event token. These match dismissal, failure to show, and showing. I'll extend the SDK's FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I won't touch the bodies. The comment on the failure handler currently points at a() and needs to name the dismissal method instead.

This only compiles if everything around it moves together. ActivityGameFinish's interstitialAd field has to become the SDK's InterstitialAd, and NewGameAdListener and NewGameActionAdCallback need the same renaming. A test should check three things. With action "create", both dismissal and failure-to-show call startNewGame(state). With any other action, neither one starts a game. Showing the ad always sets interstitialAd to null.